The location tracking service has several misleading names that make it harder to read and maintain. The fields for the reference point are called "start" even though they hold the target whenever one is set. The worst accuracy value in the track summary is stored in a variable called "best". The onStartCommand parameters have names that do not match what Android passes in. The minimum distance between written points is a bare literal, repeated next to the named step it is meant to equal. Please make the names say what the values are, without changing how the service behaves.

The service keeps two doubles, startLat and startLon, which zielSetzen fills from the preferences. If "ziel_lat" is present, it reads the "ziel_"-prefixed keys and sets zumZiel. Otherwise it reads the plain "lat"/"lon" start point. The notification update then measures the distance from the current fix to whatever those fields hold. So "start" is only right half the time, and the field comment already has to explain that. I want one neutral name that covers both cases. I'll use bezugLat and bezugLon, the reference point, and update the comment, zielSetzen and the distanceBetween call together. No other use of the fields should remain. I'll check the whole class to be sure.

In the track statistics, genauBest is updated with Math.max over the accuracy values. A larger accuracy radius means a worse fix, so it ends up holding the worst fix, and it is written out under "schlecht". The comment admits the mismatch. Renaming it to genauSchlecht makes the variable, the JSON key and the comment agree. The arithmetic stays exactly the same: the sum, the average under "genau", and the rounding.

The onStartCommand parameters are currently named aufbau and anfrage. The framework passes flags and a start id. I'll use the standard names, flags and startId. It's unclear whether the body uses them at all; if it does, those uses need renaming too. I also need to check that no local variable in the method already uses either name.

In the point filter, points closer than 3 m to the last written one are dropped with a literal 3. The comment says this is the same distance as SCHRITT. Writing SCHRITT directly ties the two together, so changing the step later can't leave the filter behind. Behaviour only stays the same if SCHRITT really is 3. The old comment says so, but I'll confirm the constant's value and type before relying on it. The comparison against the float d[0] stays a strict less-than, so a point exactly SCHRITT away is still written. The check still only runs once a previous point exists, that is, when letzterLat < 900.

Other files in the same project are getting the same kind of cleanup: variable names that say what they hold, and named constants instead of bare ids. I'm not bundling any functional change into this one. In particular, the logic in zielSetzen, the time-based notification throttle and the statistics output stay as they are. I'm only renaming here, not moving code.

There is no behaviour to change, so the tests should confirm that nothing moved. With a target set, the notification distance must be measured to the target; without one, to the start point. A point 2.9 m from the last written point must be dropped, and one at 3 m must be kept. The statistics for a small sample file must produce the same "genau", "schlecht", "luecke" and "luecken" values as before, with "schlecht" equal to the largest accuracy in the file. Beyond that, compiling the service confirms that no stale reference to the old names is left.